In the car sales goods list, the quantity dialog's decrement control does nothing useful when the typed quantity is beyond the int range, such as 3000000000. Pressing minus should still step it down by one, to 2999999999, rather than fail or reset it.

The buy popup opens a dialog with an ed_text field and an iv_delete control that lowers the quantity. Its click handler probably parses the text as an int. A value like 3000000000 overflows that parse, so it throws or falls back to some default, and the field never becomes one less. Since only the test changes here, I first need a look at how the handler parses and decrements. If it is an int parse, I would handle the value as a long or a big integer rather than clamp it to Integer.MAX_VALUE, because clamping would silently rewrite what the user typed.

The test follows the same path a user takes. It opens the goods list, taps tv_buy on the first row of swipe_target, then taps tv_goodsnum in the popup. It takes the dialog from ShadowDialog.getLatestDialog(), sets ed_text to "3000000000" and clicks iv_delete. It checks the text is exactly "2999999999", so it pins both that nothing throws and that the decrement is precise.